The paper question-and-answer response model tags its two list fields with unclear annotations from an exam.support package instead of standard Gson annotations. We want the "MasterQuestions" and "MasterSubQuestions" keys to map reliably through Gson, like the other response models in the app.

Today Data has two lists, masterQuestions and masterSubQuestions. Each carries a marker annotation, sh0, and sd2 with the JSON key as its value. Both come from exam.support, and their names say nothing about what they do. If Gson does not recognise them, it probably falls back to the Java field names. Gson matches names case-sensitively, so the capitalised keys would not fill the camelCase fields, and both lists would stay null. The same swap is happening across the other pojo classes, and I want this one consistent with them. I am replacing the annotations with Gson's SerializedName, keeping the same key strings, and with Expose.

Renaming the fields to match the keys would break the getters and their callers. A global naming policy on the Gson builder would affect every model. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose is still needed, so I keep it. Whether anything else still imports the exam.support types needs a look before that package can go. A test should deserialize JSON containing both keys and assert that both lists are populated. It should also check that an absent key leaves its list null rather than empty.